The binding classes in us.renlavex.stranger.databinding, such as ItemStickerPackHeaderBinding, are built on an in-house binding interface and view-lookup helper. Code written against AndroidX View Binding cannot use them. They should conform to the standard AndroidX ViewBinding contract, so callers can use getRoot() and any library code that expects that type.

Today ItemStickerPackHeaderBinding implements binding.LayoutBinding. It exposes its RelativeLayout through getRootView(). Inside bind it looks up the required AppCompatTextView with viewutil.ViewLookup.findChildView and breaks out of the missingId block when the result is null. That logic is sound. The problem is the contract: LayoutBinding and getRootView() are not what AndroidX code expects, so these classes don't fit anywhere a ViewBinding is wanted.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), which that interface requires. I'll also use ViewBindings.findChildViewById for the lookup. The null check, the id constant and the missingId control flow stay exactly as they are. I'm not keeping a shim or an adapter over LayoutBinding, because that would leave two contracts to maintain. The same edit has to go into every sibling binding, and any caller of getRootView() on these classes probably needs to move to getRoot() as well. A test should check two things: bind throws when the text view id is missing, and getRoot() returns the same rootView instance.